The .aum export does not agree with the manifest format the importer and the data classes expect. Attachment entries and the manifest's creation time are written under the wrong keys, so exported archives do not round-trip cleanly. Exports should use the current field names.

Right now the export code builds each AumAttachment with title, name and created_date, and it builds AumManifest with createdDate. The manifest data classes now use JSON-style property names. The manifest has create_time. An attachment uses name for the human title and file for the stored file name, which follows AttachmentModel.dataJSON. So I need to map attachmentModel.title to name, attachmentModel.name to file, and createdDate to create_time. The enclosure list also seems to be reached through getEnclosures() now and not through a property. I'll switch to that, but I should check that it still returns only this music's attachments.

Enclosures whose existsFile is null stay out of the manifest, as before. Other call sites were renamed along with this, such as AttachmentModel(musicId = ...) on the import side. So a good test is an export-then-import round trip. It should check that the attachment title, the file name and create_time come back intact, and that a missing file is simply skipped.